The app crashes when a network request finishes after the user has already left the screen that started it. In the saved places list, and on several other screens, the Retrofit callbacks hide the loading dialog and then call requireContext() or requireActivity() to show a toast, an error dialog or updated content. If the fragment is no longer attached by then, those calls throw an IllegalStateException. A late reply or failure should simply be ignored once its screen is gone, with the loading dialog still dismissed as it is today.

In SavedPoiListFragment, every enqueue callback begins with LoadingDialog.hideLoading() and then works with the fragment's host. The response handlers compare the body with null, empty or "[]", then call App().errorToast(requireContext()) or hand the body to error handling and list updates. The failure handlers call RequestFailedHelper.whatHappened(requireContext()). Nothing checks whether the fragment is still attached. When the user navigates away or the activity is torn down while a call is in flight, requireContext() throws and the app crashes. The same pattern appears in RecycleSoldFragment, ProfileFragment, LiveBusFragment, RecycleAddEditFragment and others.

My fix is to return early when isAdded is false, placed right after hideLoading() in each callback. Keeping hideLoading() first matters because the dialog must be dismissed however the request ends, and it does not depend on the fragment's context. I could cancel the Call objects in onDestroyView instead. That would mean keeping a reference to every call, and it still leaves the window between cancellation and delivery. A null-safe context?.let would have to be threaded through every ErrorHandler and toast call. One guard at the top of each callback is the smallest uniform fix, and the same line carries across every fragment that uses this callback style, including the shared answer() callback in RecycleAddEditFragment.

I still need to check the onResponse bodies whose openings I haven't gone through, such as the one before line 212. Any callback that does more than hideLoading() before touching the context needs the same guard, and so does any other fragment using this pattern. A test should pin down two things: a response or failure delivered after the fragment is detached must not throw, and hideLoading() must still be called in that case. An attached fragment must behave as it does now.